OptionsCampaignActivity has two misspelled identifiers. The inner listener class for the reservation switch is spelled "Reservarion", and the method that shows the campaign-created confirmation dialog is spelled "confirmCampaing". These typos make the code harder to search and read, and they look careless next to correctly spelled neighbours. Both should be spelled correctly, and the activity should behave exactly as it does now.

In the activity's setup code, switchReservation gets an instance of the inner class OnSwitchReservarionChangedListener. That class does nothing but call refreshResaUI() when the switch changes. Separately, the method confirmCampaing() builds the CustomDialog with the "Your campaign has been created" text, and the success branches of both saveListOnlineCampaign and saveListStoreCampaign call it when saveInBackground finishes with no error. Both names are misspelled. Searching for "Reservation" or "confirmCampaign" misses them, which is the whole problem.

The fix is a plain rename, done in one step. OnSwitchReservarionChangedListener becomes OnSwitchReservationChangedListener, and I update its single construction site. confirmCampaing becomes confirmCampaign, and I update both callers in the save callbacks. I am not adding a deprecated alias, because a second name would keep the typo around. The catch is that confirmCampaing is a public fun, so some other class could call it. I still need to search the project, including any layouts or reflection-style references, before assuming the call sites in this file are the only ones. The inner class is probably referenced only here, but a project-wide search covers that too.

Nothing about behaviour should change. The listener still triggers refreshResaUI, and the dialog keeps its title and key. The comment about attaching listeners after onCreate still applies as written. Compiling the project is the main check. A test should confirm that toggling switchReservation still refreshes the reservation UI, and that a successful save still shows the confirmation dialog.